Some local variable names in this activity say nothing about what they hold. In _activity_create, the screen height in dips that picks the banner ad height is stored in `_n`. In _languagedisplayname, the language name that gets returned is built up in `_tmps`. Anyone reading the code has to trace each variable to learn what it means. Other activities in the project are being cleaned up in the same way. I want these locals to have descriptive names so the code reads plainly. Behaviour must not change at all.

In _activity_create the code divides the device layout height by its scale and keeps the result as a float in `_n`. Three branches then set main._adheight. A value of 400 or less gives DipToCurrent(32). A value above 400 and up to 720 gives 50. Anything else gives 90. The comment just above explains that the number is the screen height in dips, so the variable should say so itself. I'll call it `_heightdip`. In _languadisplayname the code fills `_tmps` with the display language run through mcode._touppercaseproper, or with an empty string for the two switch cases, and then returns it. That value is the language's display name, so `_name` fits.

This is a rename only. I'll keep each comparison as it stands: `<=400`, then `>400 && <=720`, then the else branch. I'll also keep the float cast and the double division. The switch on BA.switchObjectToInt and the order of its cases stay untouched. Both variables are locals declared at the top of their methods, so no other class can refer to them. I need to change every use inside each method, or the build fails. Each method has only a few uses to cover. I'll leave the string table in _process_globals alone. I'm not renaming fields here, because fields may be used from other modules. The sibling activities are renaming their own fields, and whether this one's fields need the same treatment is worth a look separately.

A test should pin down the banner height at the boundaries: exactly 400 dips, just above 400, exactly 720, and just above 720. It should confirm the results stay 32, 50 and 90. For _languagedisplayname, a test should check a few language codes and confirm the returned string is identical before and after the rename.